Two gaps in the self-tab tests. The uncertified driver's settings test never checks that the "司机认证" row opens the certification screen. The owner's orders-placeholder test reads the first title_view in the activity, which may not be the orders page's title. The tests should cover the first and read the second reliably.

The uncertified-driver settings test checks the row descriptions, such as "未认证" next to "司机认证". It never taps that row, so a broken route to the certification screen would go unnoticed. I want to tap it and assert that the next started intent targets self.CertificationActivity. The screen may not be in every build, so I will guard the check with routed("/SELF/CertificationActivity"), the same way the certified-driver test only covers screens present in the build.

In the owner test, text(main, R.id.title_view) probably returns the first view with that id in the whole activity. Once several tab pages are inflated, more than one page likely has a title_view, so the assertion could read the wrong page. I will find the placeholder page through its tips_textview parent and look up title_view inside that page. The "订单" expectation and the tips assertion stay as they are.